The Nearby Schools test does not exercise the path a coach actually takes. It signs in, but then drops the sign-in result and builds a bare AppCompatActivity. Into it the test places the settings fragment it resolves from the coach feature API, and it triggers the menu item through a shadow call instead of a real tap. It also measures and lays out the list by hand at fixed pixel sizes. The test should go from the signed-in main screen, open Schools from the drawer, and tap the Nearby Schools action. It should then check the results as the app renders them, so the test catches regressions in the real navigation and layout.

Right now the `@Before` step does the sign-in. It marks the walkthrough as shown, enters the "coach1" account and password, and waits for the sign-in activity to finish. Then it grants location permission and sets location mode to high accuracy. The test method never uses the main screen that sign-in leads to. It builds a plain `AppCompatActivity`, adds `CoachFeatureApi.Companion.resolve().getSettingsFragment()` into `android.R.id.content`, and calls `shadowOf(host).clickMenuItem(R.id.action_nearby_hs)`. Later it calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 2000)` before asserting that the nearby description row is not shown. So the drawer, the real host activity and the app's own layout pass are all skipped.

The sibling tests (contacts export, form actions, prospect selection) are moving from `SignInScreen` to a `DrawerScreen` base. That base offers `signInToMain`, `openFromDrawer(MenuItemType)`, a `main` controller and, from what this test uses, `nextStarted()`. I want this test on the same base so it goes through the drawer like the others. Sign-in moves into the test method as `signInToMain("coach1", "Coach#2025")`, followed by `openFromDrawer(MenuItemType.Schools)`. The `@Before` keeps only the location setup, so I'll rename it to describe placing the coach in Austin. I'm dropping the imports for the standalone host, the fragment and the feature API.

I could keep `clickMenuItem`, but that bypasses the action bar. I'd rather tap the real view with `Finger.tap(main.get().findViewById(R.id.action_nearby_hs))`. The catch is that the toolbar builds its item views on a frame callback. Right after opening Schools, the view probably doesn't exist yet. So I first advance the main looper with `idleFor(Duration.ofMillis(50))`, and leave a short comment explaining why. If the view is still missing after that, `findViewById` returns null and the tap fails loudly, which is what I want rather than a silent skip.

The started intent now comes from the main activity, so `nextStarted()` replaces `getNextStartedActivity()` on a throwaway host. The component check against `NearbySchoolsActivity` stays. For the list, the hand-made measure and layout with guessed pixel sizes go away. I'll wait with `waitFor(() -> list.getChildCount() > 0)` so that `isShown()` is checked on a row the framework actually laid out. Probably the base or the runner lays the activity out, but it's worth checking that the wait actually ends.

The test should pin down these behaviours. Sign-in reaches main. The Schools drawer entry shows the fragment whose menu holds the nearby action. Tapping that action starts `NearbySchoolsActivity`. The list shows "LINCOLN HIGH" then "WESTLAKE ACADEMY", nearest first. The first row's `nearby_description` is hidden. The `finally` block that pauses, stops and destroys the controller stays. I'm assuming `DrawerScreen` cleans up `main` itself, as the other tests that dropped their own `@After` suggest, but that still needs a look.